When a new search returns no results on its first page, the list in the search screen keeps showing the old results from the previous search instead of going empty. Both the miji/circle results and the movie results should reflect an empty search correctly.

Today both response handlers in SearchMovieActivity build a fresh adapter only when p == 1 and the parsed list is non-empty. In every other case they fall into the else branch, which notifies whatever adapter the listview already holds. An empty first page therefore never replaces the adapter from the earlier query, so stale rows stay on screen. If no adapter exists yet, the notify call may also act on a null reference; I should check what the else branch guards against.

The fix is to drop the size check and always create and set a new MiJiAdapter or SrarchMovieAdapter on page 1, even with an empty list. I could instead clear the old list and notify, but a fresh adapter on page 1 is already the existing pattern, so I keep it. I still need to see whether circleBeanList and curriculums are cleared before a page-1 load. A test should run a search with results and then one with none, and check that the list ends up empty and nothing crashes.